In the month calendar adapter's getView method, the view for each day cell is held in a local variable called `o`. That single letter says nothing about what it holds. In a method several hundred lines long it is easy to misread, and it looks a lot like the digit zero. The cell view should get a descriptive name used the same way throughout, so the method is easier to read and maintain. This is a readability change only: calendar rendering, view recycling and the returned view must behave exactly as they do now.

Right now getView declares a View named `o`. It sets `o` either from the inflated calendar_day_item layout when convertView is null, or from convertView otherwise. Every child lookup goes through `o.findViewById`: txtDay, the three event TextViews, btnTopMore, btnBottomMore, image, imageDot and holderLayout. The method returns `o` at the end. The variable is the root of the whole cell, but its name hides that. In a method this long, anyone reading further down has to scroll back up to find out what `o` is.

I'm renaming it to `cell`. That matches what it is, one day cell in the month grid, and it reads naturally in lines like `cell.findViewById(R.id.txtDay)`. I considered `view` and `rowView`. `view` is too generic, given the method already has `convertView` and a `parent` ViewGroup. This is a grid, so "row" would mislead. I'm also not touching the method's structure. I won't pull the lookups into a ViewHolder, and I won't reorder the inflate/reuse branch. Either of those would change more than the name and would need its own review.

Edge cases are mostly about doing the rename completely and cleanly. Every occurrence has to change in one go, including the declaration, both assignments in the if/else, each findViewById call and the final return. Otherwise the code won't compile. I also need to check that nothing else in the method's scope is already called `cell`, because that would shadow or clash. The comment about moreShown being adapter state stays as it is, since it doesn't refer to the variable. The variable is local to getView, so no other file or method needs changing.

Behaviour can't change, and the compiler checks the rename for me. A test worth having would render the month grid, recycling both fresh and reused cells. It should confirm the returned view is the same object as convertView when one is passed in, and that the day label and event text still fill in. Beyond that, a successful build and a quick visual check of the month view are enough.